The album screens still turn dp into pixels through DensityUtil from the base library. They should use the app's own DisplayUtil helper, so that the album module stops depending on that library for density maths. The grid sizing must look exactly as it does today.

In DangdangliChangeAlbumActivity the column width for the change-album grid is the screen width minus two 20dp side margins and one 15dp gap, halved. It gets each dp value from DensityUtil.dp2px with float arguments. The same class is called from the album item decorations, VideoAdapter and the video and picture activities. I am moving all of them to DisplayUtil.dpToPx from app.media, so the module has one conversion helper. That means changing the import and each call site, and since dpToPx takes whole numbers I pass 20 and 15 instead of 20.0F and 15.0F.

The main risk is rounding. If dpToPx rounds differently from dp2px, the computed width could shift by a pixel at some densities. That would make the two columns plus the gaps no longer add up to the screen width. I should check how dpToPx rounds. A test should pin down that ChangeAlbumAdapter gets the same width as before for common densities, and that the item decorations still add up across the row.